In GoogleAuthManager, every place that stores the access token's expiry formats the expiry timestamp into a local variable named requestReceivedTime. The name is wrong: the value is the moment the token expires, not when a request was received. It is then saved under "access_token_expire" and written to debug logs. Anyone reading the refresh paths or markExpiredNow is pushed toward the wrong idea of what is persisted. Please give these locals a name that says they hold formatted expiry text, everywhere it occurs. Stored values, preference keys and log messages must not change.

Today the class has at least five places that do the same thing. One is the callback-based refresh. One is a block that calls setExpiryIn(expiresInSeconds). One is a synchronous path that sets success = true. One is another path that calls setExpiryIn(expiresIn). The last is markExpiredNow. Each builds a SimpleDateFormat with the pattern "yyyy-MM-dd'T'HH:mm:ssZZZZZ" in the default locale and formats expiryTime.getTime(). Each stores the result in a local called requestReceivedTime and writes it with PreferenceHelper.putString2 under "access_token_expire". Most of them also pass it to LogUtils.logDebug. The value is plainly the expiry instant: it comes from expiryTime, which setExpiryIn updates, or which markExpiredNow sets to the current millis. So the variable name misleads.

The fix is a rename of that local to expiryText in every occurrence. I choose a pure rename over a wider cleanup on purpose. The repeated formatter and put-string pair suggest pulling out a shared "persist expiry" helper. That would change structure and call sites across callbacks and catch blocks, which is more risk than the request calls for. The task is about what the name communicates, so I keep each block's statements and order exactly as they are. That includes callback.onResult(true) running before the debug log in the first path, and success = true following the store in the synchronous path.

Edge cases are few because behaviour must not move. The preference key "access_token_expire" stays byte-for-byte the same, so stored expiries written by earlier runs still read back correctly. The log prefixes stay the same, including "RefreshToken:" + "getAccessToken: ", the plain "getAccessToken: ", and "RefreshToken+getAccessToken: ". Only the variable that feeds them changes. The surrounding try blocks, with their JSONException and Exception handlers, stay untouched. I also need to check there is no field or other local already named expiryText in these scopes, since a clash would break compilation or shadow something. The callback path is inside an anonymous class, so I should confirm nothing in the enclosing scope uses that name.

Nothing else should need editing. These are method locals, so no other file can refer to them. I will still search the file for any leftover requestReceivedTime, so the naming is consistent throughout and no block keeps the old name. Whatever reads "access_token_expire" back is probably parsing with the same pattern. It depends only on the stored string, which does not change.

A test should pin down behaviour that the rename must preserve. After markExpiredNow, the stored "access_token_expire" value should equal expiryTime formatted with the same pattern and locale. Parsing it back should give an instant at or just before the current time. For a refresh response with a given expires-in, the stored string should reflect the expiry computed by setExpiryIn, not the time of the request. Checking the exact key name guards against an accidental change there during the edit.